The first step of the ERP in-stock (TL) flow no longer builds. The screen still uses names that the shared base activity, the user session, the ERP API package and the layout ids no longer provide. This screen needs to line up with the current shared code, as the other ERP screens are doing. It should then compile and behave exactly as before. Scanning a VIN opens the scanner. Querying a VIN uses the signed-in user's token. The lsh is prefetched when the screen opens. The confirm button waits for an lsh before moving on to step 2.

Right now ERPInManageTLStep1Activity overrides getSubtitle and overrides initData as protected. Its launch helper calls openActivity. queryVehicleInfo reads the token from BaseApplication.getToken and calls ErpApi from the http.api package. The confirm button is bound as R.id.btn in both the @OnClick list and the switch. The base activity now uses getRightText for the title bar's right text and declares initData as public. It opens screens through startActivity2. The token lives on UserSession, and ErpApi sits under net.api. The sibling screens (ErpInImgActivity, ERPSkuModelActivity, ERPEnteringRegisterActivity) are being moved onto the same names, and ErpInImgActivity and ERPEnteringRegisterActivity bind their confirm buttons to btn_ok. So this file has to follow the same renames.

I could add deprecated forwarding methods to BaseActivity, such as a getSubtitle that calls getRightText. But every other screen is being renamed directly, so shims would leave two ways to do the same thing. The access change is not optional. An override of a public initData cannot stay protected, so it has to become public. getRightText keeps returning an empty string, so the title bar looks the same. initData still only calls fetchLsh(null) for the prefetch. The confirm branch still wraps validation and the move to step 2 inside fetchLsh, so step 2 always gets params that carry an lsh. The scan branch still calls ScanLauncher.startScan with request code 111.

The new id has to match in both places, the @OnClick array and the case label. Otherwise the click will bind but fall through the switch. The layout behind this screen probably has to expose btn_ok, and I still need to check that. LshCallback is still imported from http.listener. I need to confirm that package survives the move to net, or the build will fail there instead. A test should pin down a few things. Launching through launch should open this activity. A tap on the confirm button should not reach step 2 until an lsh has been returned. The VIN query should send the token from the current session.